Every fragment that needs our custom ViewModel factory has to repeat the same `defaultViewModelProviderFactory` override. This includes the season list, series search, the series players and the settings hide lists. The duplication is easy to forget or get wrong in new screens. Fragments should get the factory automatically instead.

Right now `SeasonFragment` overrides `defaultViewModelProviderFactory` so that it returns `ViewModelFactories.forFragment(this, super.defaultViewModelProviderFactory)`. Its `seriesVM` is then obtained through `activityViewModels { defaultViewModelProviderFactory }`. The same override appears in `SeriesSearchFragment`, `SeriesAndroidPlayerFragment`, `BaseSeriesPlayerFragment` and the settings hide-list base. Each of these extends either `com.jalvavia.base.BaseFragment` or `BaseDialogFragment`. I want that wrapping to live once in those shared base classes, so every subclass inherits it. Then the per-fragment overrides, and their `ViewModelProvider` and `ViewModelFactories` imports, can go. I prefer this over a small helper that each fragment calls, because a helper would still need one line in every file and could still be forgotten.

The `activityViewModels { defaultViewModelProviderFactory }` calls stay as they are. They will simply resolve to the inherited factory. I need to remove every subclass override in the same pass. If one survives, its `super` call would already return the wrapped factory, and it would wrap it a second time. I also need to check that no fragment using these view models extends something other than the shared bases, because such a fragment would quietly fall back to the stock factory. A test should pin down two things. First, `SeriesVM` in `SeasonFragment` is still created through the custom factory. Second, it is the same activity-scoped instance that the series player fragments see.